The pull-to-refresh spinners on the live cricket screen do not reliably stop. On the News tab, an answer that says it was not successful, an error status, or a request that fails outright can leave the spinner turning, and a failure shows no message. Leaving a tab such as Upcoming before its request fails must also not break anything or warn the user about a screen they have left. The Home tab should likewise stop spinning when the server errors, is unreachable, or the device is offline. Users should always see the spinner stop.

Today the NewsFragment callback only handles the happy path. onResponse goes straight into response.body().getSuccess(), and onFailure is empty. So when the server answers with success false, or with an error status and no body, or when the connection fails, probably nothing ever calls hideRefresh on the news swipe layout and no toast appears. The shared failure path in SwipeListFragment.requestFailed, and similar paths in PlayingXiFragment and MatchStatsCallback, build their message through D(R.string.inter_conn_weak). I suspect that lookup needs the fragment to still be attached. If a request like Upcoming's fails after the user has switched tabs, it could throw instead of staying quiet.

The fix belongs in those callbacks. NewsFragment should hide the spinner first thing in onResponse, before the try, so every answer stops it whatever its body says. onFailure should hide it too and show inter_conn_weak using the saved context. The D(...) calls should become context.getString(...) so a late failure does not depend on attachment. I could add per-branch hideRefresh calls inside the try, but one call at the top covers the null-body and no-success cases without repeating it in each branch. PlayingXiFragment also needs an else branch for success false that shows the no-data layout, and MatchStatsCallback's catch should show its no-data layout as well.

This file is where the behaviour gets pinned down, in LiveScoresTest. The first test runs three rounds, each building a fresh LiveCricketActivity and waiting until the home swipe layout reports it is no longer refreshing. Round one uses 500 answers for getAllLiveMatchs and getAllMatchesResult. Round two shuts the mock server down. Round three clears the active network through the application's ConnectivityManager, which is why RuntimeEnvironment is needed. The refreshing flag is read through a field named s, a name whose meaning is unclear, but it is what the other tests read too.

The second test opens News and answers getNews with success false. It waits for exactly one request and a stopped spinner, then answers 500 and pulls, waiting for a second request and a stopped spinner. After that it shuts the server down, visits Upcoming and goes straight back to News. There it expects the weak-connection toast and a stopped spinner on the news view. A final settle of 500 ms gives Upcoming's late failure time to arrive after the tab was left, so a crash from that path would surface.